In the payment entry screen, clicking delete detail when no row is selected tries to delete anyway and fails instead of doing nothing. Printing a check for a payment summary with no payment details goes ahead as well. Both should be handled gracefully, and printing should tell the user there is nothing to print.

In deleteDetailButtonActionPerformed, the else branch runs whenever paymentTable has more than one row. It passes paymentTable.getSelectedRow() straight into convertRowIndexToModel and then paymentList.get. With no selection that index is -1, which probably throws or hits the wrong row. I'm tightening the else into a check that a row is actually selected. With nothing selected the click then quietly does nothing. I'm not showing a prompt because the last-row case already has its own message and a missing selection is an obvious user slip. The guard for the last remaining detail stays as it is.

In the print path, the final else fetches the Paymentsummary and prints a check with no regard to whether it has any details. I'm adding a branch before it. When fetchEntityFromList()'s getPaymentdetailsList() is empty, it shows "No payment details to print." and stops there. This assumes getPaymentdetailsList() never returns null, which still needs a look. Tests should cover a delete click with several rows but none selected, which should change nothing. They should also check that printing with an empty details list shows the message and produces no check.